The add-product screen doesn't work end to end. Typing a product name never starts a search; the screen only re-reads whatever result is already held. The "N items found" label is computed from that stale value. Tapping a result opens the selection bottom sheet with nothing in it about the product that was tapped. The Proceed button does nothing. A seller should be able to search, see a correct count for what came back, pick a product in the sheet, and go on to the selected-products screen. Right now the flow dead-ends before anything can be added to the store.

Today the search path in AddProductFragment, reached from the searchInput text listener, hides the keyboard and reads prodViewModel.searchResult.value. It shows resultSearchGroup and sets resultCountText from that value. It then submits it to productSearchResultAdapter. Nothing ever asks the view model to search for the typed name. So the list and the count only reflect whatever the flow last held, which is probably empty. The searchResult collector in observeView already pushes each new emission into the adapter. It is the natural place for anything derived from the result.

My fix has two parts. I call prodViewModel.searchProducts(name) before reading the value. I also move the count text into the searchResult collector, so the label is set whenever a result actually arrives and not from the snapshot taken right after the request. I keep the same wording rule: "1 item found" for one result and "items" once the size is above one. Keeping the immediate submitList of the current value is harmless, because the collector overwrites it when the real result lands.

The bottom sheet is opened with a freshly created, empty Bundle. I put the tapped item, prodViewModel.searchResult.value[position], into it under SelectProductBottomSheet.ARG_PROD_ITEM as a Parcelable. That key and the item's Parcelable support need a look in the bottom sheet and the model. The position comes from the adapter, so it indexes the same list that was last submitted. If the flow emits between the submit and the tap, the index could point at a different list, and I should keep that in mind.

btnProceed gets a listener that navigates with AddProductFragmentDirections.actionAddProductFragmentToSelectedProductFragment(). That action has to exist in the seller nav graph, and SelectedProductFragment and AddProductSuccessFragment get their own proceed and return actions alongside it. The adapter's listener is now assigned through its clickListeners property instead of setClickListeners. I still need to check that the adapter exposes it that way.

I also switch the Hilt annotation to @AndroidEntryPoint(Fragment::class) with Hilt_AddProductFragment as the superclass. This matches the sibling fragments in this flow, which probably means the module relies on the explicit generated base.

A test should pin down several things:
- A text change with a non-empty name calls searchProducts with that name.
- An emission of one item sets "1 item found" and three items set "3 items found".
- Tapping Proceed navigates to the selected-product destination.
- The bottom sheet's arguments carry the item at the tapped position.